When the user presses back on the H5 payment screen with no web history left, the page's nativeBack() hook may never run, because the view is torn down and the activity finishes right after it is requested. Separately, tapping a tel link on a device with no dialer crashes the app. Back should reliably run the page hook before closing, and tel links should never crash.

With no history left, the back handling in H5PayWebActivity currently calls loadUrl("javascript:nativeBack()") and then, in the same pass, clears history, stops loading, destroys webView2 and calls finish(). loadUrl with a javascript: URL is asynchronous, so stopLoading and destroy probably cancel or race the script before it executes. I plan to switch to evaluateJavascript("nativeBack()") and move the clearHistory, stopLoading, destroy and finish calls into its ValueCallback. The callback fires after the script has been evaluated, so teardown follows the hook rather than racing it. Also, evaluateJavascript still calls the callback (with "null") when nativeBack is undefined, so the activity still closes on pages that lack it. evaluateJavascript needs API 19; the project's minSdk still needs a check.

For tel links, shouldOverrideUrlLoading builds an ACTION_DIAL intent and calls startActivity directly. That throws ActivityNotFoundException on tablets or other devices with no dialer. I will catch that exception, log it and still return true, so the WebView does not try to load the tel URL itself. A test should check that back with empty history runs nativeBack before finish(). It should also check that a tel link on a device with no dialer does not crash.